Code that uses the image loader cannot compile against it today. Scene needs a scaled bitmap for a given ImageSize, list cells need to show a picture whose source string may be a path, a URL or a drawable id in decimal, and screens want a loader built from just a placeholder that uses the app's image folder.

ImageLoader today offers load(src), which calls loadScaledBitmap(src, null), and an asynchronous load(src, view, …) that works on a background thread. It also has a constructor that takes a folder and a default image. Scene calls loader.loadBitmap(…, new ImageSize(width, height)), and other screens probably expect a displayImage(String, ImageView) call. Neither exists, so I am adding thin wrappers rather than changing those callers. loadBitmap just forwards to loadScaledBitmap with the size. The new constructor delegates to the existing one and passes AppStorage2.getImageDir(), so callers don't each have to look up the folder. Its byte parameter is never read. I keep it because its callers expect that form, and I'm not sure what purpose it serves.

displayImage has to tell a resource id apart from a path or URL. A string made up only of digits, matched against \d+, is treated as an id and goes straight to setImageResource without any background work. Anything else goes through load(src, view, null, null) like a normal image. A test should check that "123" is passed to setImageResource and that a file path or URL goes through the asynchronous load. It should also check that loadBitmap returns the same result as loadScaledBitmap for the same size, and that the placeholder constructor uses AppStorage2's image folder.